In CommunityCollectActivity, the touch listener on the video mask layer and the gallery page-change callback use placeholder parameter names like p0 and p1. These say nothing about their meaning, which makes the gesture and counter logic harder to read and maintain. They should have descriptive names, with behaviour left unchanged.

The mask layer's onTouch forwards its MotionEvent, currently named p1, to mGestureDetector when the detector exists, and always returns true. That return value is what lets long press, double tap and single tap all reach the detector. The ViewPager's onPageSelected takes a 0-based index named p0, adds one, and passes it to showGalleryNumber along with the adapter count, or 0 if there is no adapter. The names p0 and p1 hide that one is a touch event and the other a page position. A reader then has to lean on the comments to follow the off-by-one shift.

I'll rename them to v and event in onTouch and to position in onPageSelected, and touch nothing else. The +1, the null-safe count and the return true stay exactly as they are. Kotlin doesn't bind override parameter names to the interface, so nothing else needs updating. onPageScrollStateChanged still uses p0 and could get the same treatment later. A test would only need to check that the counter still shows position + 1 and that taps still reach the detector.